The knowledge-base web view screen is fragile around images and editing. Tapping the edit button crashes when there is no order code to read. Picking an image from the gallery crashes or fails when the media query returns an empty cursor or lacks the data column. The compressed image is written back over the user's original picture. Camera upload failures happen silently. Users should never see a crash, their original photos must stay untouched, and a failed upload should tell them to retry.

The edit button's click listener calls list.get(0) with no guard, so it throws when list is null or empty. In the gallery branch of onActivityResult, the code calls cursor2.moveToFirst() and ignores the result. It then reads getColumnIndex(proj2[0]) with no check, so an empty cursor or a missing column ends in an exception. I will return early from the edit click when list is null or empty. For the cursor, I will read the value only when moveToFirst() succeeds and the column index is non-negative. Otherwise I fall back to originalUri.getPath(), the same fallback already used when the cursor itself is null. The cursor still closes on both paths.

The upload routine rotates the bitmap and then calls qualityCompress(bm, file, 100). That writes over the source file, which is probably the user's own gallery image. It then uploads fileName. I will compress into a new file under getCacheDir() with the same name, and pass that file's absolute path to httpUploadFile. The original stays untouched, and the upload carries the rotated, compressed bytes. Two images with the same name will overwrite each other in the cache. That is acceptable because each upload reads its file right after writing it.

The camera branch catches exceptions from uploadImg() and only prints a stack trace. I will add a toast there asking the user to retry. Tests should cover: the edit tap with an empty list does nothing; a gallery result whose cursor is empty falls back to the Uri path; the source file's bytes and modification time are unchanged after upload.